Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 30. Readers have to recall which Android release each number means, and that slows review. The checks should name the release they target, with no change in behaviour.

In DeviceFeatures.isCnGoogleDevice there are two version gates. One lets the cn.google feature lookup run when the device is not a watch or SDK_INT is at least 24. The other returns true when the feature is present and the device is either below O (via PlatformVersion.isAtLeastO) or at least 30. The comments explain the numbers, but the code itself does not. I will swap 24 for Build.VERSION_CODES.N and 30 for Build.VERSION_CODES.R. Both constants are compile-time ints with those same values, so every comparison stays exactly as it is, including the >= bounds. I will leave the isAtLeastO helper alone, because it already reads clearly.

The same substitution applies to the other version checks in the project: JELLY_BEAN for 16, M for 23, TIRAMISU for 33, GINGERBREAD_MR1 for 10, and so on. Each mapping needs care, and I must keep every < versus <= and >= exactly as written. No new logic is involved. A test worth having mocks SDK_INT at 23, 24, 29 and 30 and checks the results are unchanged.